Three robustness problems show up in the application class. When the stored app JSON can't be parsed but an app id is set, getJsonApp goes on to persist a null value instead of leaving the app JSON unset. Logging out of Facebook crashes when no session exists in the current process. The beacon sync leaves a database cursor open. All three should fail quietly and not crash or leak.

In getJsonApp, the parse sits inside a try that catches JSONException and only prints the stack trace. Whenever getAppId() is non-zero, setJsonApp(context, jsonApp) then runs, so an unreadable stored value can be written back while jsonApp is still null. I'll add a jsonApp != null check to that write-back condition and extend the doc comment to match. Adding a return in the catch block would also skip the write, but the one guard next to the existing condition is smaller. A test should set an app id with no readable stored JSON and assert that getJsonApp returns null.

In onClickLogout, Session.getActiveSession() can return null, for example after a process restart, and calling session.isClosed() on it then throws. I'm guarding with session != null. That means the Facebook preference is not reset when there is no session, which matches the existing comment. The test clears the active session, sets the preferences, and checks that logout finishes without throwing. In the beacon code the cursor is read fully into ids and never closed, so I'll close it right after the loop. Nothing in this code reads it after that point.